The intersects and isRightOf helpers in SportLabelMarker use unclear local and parameter names such as oM and hit2, which makes the overlap logic hard to read. Rename them descriptively, with no change in behaviour, so the marker code is easier to follow.

Right now intersects takes a parameter named oM and both methods store the other marker's rect in hit2. The names say nothing about their roles. isRightOf already calls its parameter other, so I'll rename oM to other as well and use otherHit for the second rect in both methods. That makes the pair read the same way. Logic stays untouched. intersects still returns hit.intersect(otherHit), which keeps the documented side effect: on overlap it shrinks this marker's cached rect to the shared area. isRightOf still compares hit.left > otherHit.right with a strict greater-than.

The same naming cleanup is going into SportMarker.intersects and the fragments' marker loops and car-update parameters, so this file should match them. Since only local names change, callers are unaffected and nothing new needs testing. Existing checks on overlap results and the strict right-of comparison should keep passing as they are.